The SSO view model doesn't build against the rest of the sign-in feature. It imports authorization types and a resource class from packages with unclear names instead of the AppAuth library and the app's own resources. It also calls factory and session methods that the collaborators don't expose, and it logs through a Timber level that doesn't exist. The sign-in flow needs to compile and run end to end again, with its current behaviour kept.

The view model currently imports `AuthorizationRequest`, `AuthorizationResponse` and `TokenRequest` from a `pg` package and `R` from `ll`, with unclear names. It already takes `AuthorizationException`, `AuthorizationService` and `TokenResponse` from `net.openid.appauth`. The request factory it depends on now builds AppAuth objects and exposes `create()`, not `createAuthRequest()`. `OpenidConnect` exposes an `invoke` operator taking a `TokenResponse`, not `exchangeToken`. So both call sites break, and so do the mixed imports. The resource class should come from `uk.co.valroro.cvgnation.R`, which `SSOAuthenticator` also uses.

I'm keeping this to a straight realignment, not a rethink of the flow. The auth request still goes into `pendingDisposable`, kept apart from `compositeDisposable` so a refresh can replace it. The token chain keeps its order: fetch the OpenID token, exchange it through `openidConnect::invoke`, map it to an `AuthenticationToken`, save it in `doOnSuccess`, then complete. The mapper reads `response.session.token` today. I'll switch it to `response.token.toAuthenticationToken()`, which probably matches the current shape of `SessionResponse`, but that class and the extension still need a look. `Timber.a` becomes `Timber.d`, the level already used for errors in this class.

`SSOAuthenticator` now calls `viewModel.registerAuthorizationResponse` with an AppAuth `AuthorizationResponse`. I still need to check that the method name and parameter type here match. Tests should pin down three things. A factory error reaches `authResultSource` as a failure. The token passed to `loginDataVault.save` equals the one mapped from the session response. The save happens before completion is posted.